On devices below Android 8, the settings screen hides the picture-in-picture row, but the checkbox that belongs to it sits elsewhere in the layout and stays visible. The result is a stray, orphaned option users cannot use. On those devices, both the row and its checkbox should be hidden.

In SettingsActivity, the SDK check either wires a SettingsClickListener onto pip_settings or sets pip_settings to GONE. In this layout the checkbox text block, pictureInPictureCheckBoxTextLayout, is not a child of pip_settings. It is a separate view, so hiding the row leaves it on screen. The smallest fix is to hide that view in the same else branch. Restructuring the layout so the box nests inside the row would ripple into other views and click handling. I also want to check whether anything later in the method makes that layout visible again, since that would undo the hiding.

For the test, I'll force Build.VERSION.SDK_INT to 25 with ReflectionHelpers, start the activity, and assert that both pip_settings and pictureInPictureCheckBoxTextLayout are GONE. The original SDK value has to be restored in a finally block so the other tests in SettingsActivityTest don't inherit the faked level.